When the user-info response has no face (avatar) URL, we overwrite the stored head-image preference with null. Chat messages and the conversation list then lose the user's avatar, and the write may even fail. A missing face in the response should leave the existing stored avatar alone.

In DemoHelper's onNext for UserInfoBean, a successful response writes the name, the face URL and the buyer app key into SharedPreferencesUtils without any checks. If getFace() returns null because the server has no avatar, HEAD_IMAGE_URL is overwritten with null, or setParam probably chokes on a null value when it picks the type to store. Anything that reads the avatar afterwards loses the last known good value. The simplest fix is to skip that one write when the face is null. I prefer this to substituting an empty string, because an empty string would still wipe the cached URL.

EaseConversationListFragment has the same write pattern, so it needs the same guard. The name and the app key are also unguarded, and I'm leaving them as they are here. A test should check two things: a null face leaves the previously stored HEAD_IMAGE_URL unchanged, and a non-null face still replaces it.